The Double Dhamaka dashboard repository does not update its LiveData through the standard LiveData API. Every place that reports an error, or publishes the salary or wallet balance, the income history, the purchase list or the wallet report, calls short methods named `l` and `n` whose meaning is unclear. As a result the repository cannot be relied on to deliver results or errors to the screens that observe it. Each of these updates should go through the ordinary LiveData calls, so that the dashboard, income history and wallet screens receive balances, lists and error or logout signals.

The repository wraps each Retrofit call in a try/catch and enqueues it with a callback. In `onResponse` it reads the body once. A body containing "Authantication Failed" becomes a "logout" error. Otherwise the JSON is parsed and the result is pushed into a private mutable LiveData. `fetchSalaryWallet` and `fetchDoubleDhamakaWallet` push the `SalaryWallet` and `DoubleDhamakaWallet` doubles into `_salary`. The history and wallet report calls push a Gson-parsed "Table" into `_incomeHistory` or `_walletReport`, unless a "Code" key routes "message" to `_errors`. The purchase list pushes a non-empty array into `_purchaseList` and otherwise reports "No stat found". Unsuccessful responses, `onFailure` and the catch blocks all write to `_errors`.

The problem is the writes themselves. Error paths call `_errors.l(...)` and data paths call `.n(...)`. It is unclear what these names refer to. They are not LiveData's `setValue` or `postValue`, so nothing I can vouch for delivers a value to observers. The usage is consistent, though: `l` appears only on `_errors`, and `n` only on the data holders `_salary`, `_incomeHistory`, `_purchaseList` and `_walletReport`. I keep that split. Errors get `setValue` and data gets `postValue`. I am not folding everything into one call.

I considered using `postValue` everywhere as the thread-agnostic choice. With `setValue`, though, an error reaches the observer immediately and each distinct message is delivered, and the error path matters most for "logout". Retrofit's `enqueue` callbacks on Android probably run on the main thread, which `setValue` requires. The catch blocks run on whatever thread called the repository. The ViewModel launches these calls in `viewModelScope`, which defaults to Main, so that should hold as well, but I still need to confirm nothing calls the repository from a background dispatcher, because `setValue` throws off the main thread. For the data holders, `postValue` is harmless from the main thread and tolerates a future change of callback executor. It does coalesce, so two quick posts deliver only the last value. That is acceptable for a balance or a list.

The edge cases stay as they are. A null body still posts nothing. A missing "Table" still throws inside `onResponse`, and that throw is not caught by the outer try, which only surrounds `enqueue`. A missing wallet field still produces "NaN", and `Double.toString` still yields strings like "100.0". The two `Code` branches still send the same message either way. I am only changing how each value is published, not what is published or when.

Other code has to agree with the repository's real API. The `DashboardViewModel` needs to expose the repository's actual LiveData, `errors`, `salary`, `walletReport`, `incomeHistory` and `purchaseList`, and call its actual fetch functions. The dashboard fragment needs to observe the exposed `transactions` property rather than a private-looking `_walletBalance`. The income history fragment needs to call a method the ViewModel really has. The rewards adapter's field names also need to match `MBizRewardsModel`, along with an `R` import. I'll review the remaining callers for the same kind of mismatch.

A test should use `InstantTaskExecutorRule` and a faked Retrofit service. It should pin that an auth-failure body sets `errors` to "logout". A salary reply of 1250.5 should yield "1250.5" in `salary`. An empty purchase array should give "No stat found", and a failed response should give the `response.message()` text. A `Code` reply should put its "message" into `errors` and leave the history list untouched.